The aspect-ratio width calculations in the tutorial message drawing carry explicit float casts on the region height that add nothing. They should be tidied to match the other message classes, with no change to how wide the text regions are drawn.

In MensajeTutorial's draw code, the width of the "Ui/texto1" and "Ui/texto2" regions is this.height times the region width, divided by the region height cast to float. Java evaluates left to right, so this.height times getRegionWidth() is already a float when this.height is a float. Dividing that by an int promotes the int, so the cast changes nothing.

The one risk is if this.height were an int, because then dropping the cast would turn this into integer division and shrink the widths. Heights like 0.4 and the assignment to theight suggest it is a float, but I will check the field before relying on that. The same cleanup belongs in Mensaje and MensajeImagen, including the "Ui/mancha" blot width. A useful check is that a 200x100 region at height 0.4 still comes out 0.8 wide.